The dialogs presenter cannot be used by the messenger as it stands. It is built against an older actor host and module base, an older RPC response type and the old API peer type, while the messenger core now creates its host from the shared modules package. As a result, dialog updates never reach the dialogs and history loads are never routed to the messages module. The presenter should be constructible from the messenger's own host and registered with its update sequence, so that dialog updates and history loads are handled end to end.

Today DialogsPresenter extends ModuleBase and its constructor takes ActorHost, both from the im.dlg.core.dialog package. It imports RpcResponse from im.dlg.runtime.actors.rpc, and loadHistory takes an ApiPeer. The messenger core builds an im.dlg.core.modules.ActorHost and a Sequence from that package. So the presenter cannot be given the messenger's host, and it cannot sit alongside the new dialogs module, which uses BaseModule and the messages-package RpcResponse.

I'll move the presenter onto im.dlg.core.modules.ActorHost and BaseModule and switch to im.dlg.runtime.actors.messages.RpcResponse. That way the messenger core can construct it with its host and add it as a processor on its sequence. I could keep the dialog-package host and adapt between the two, but that would keep two host hierarchies alive for no gain, so I won't. The API peer type is now im.dlg.core.api.Peer. im.dlg.core.entity.Peer is already imported and is used for the converted key, so I'll write the API type fully qualified in the loadHistory signature rather than import it under a clashing name.

PeerConverter.convert has to accept the new API peer; I still need to check that an overload for it exists. Any caller that passes an ApiPeer into loadHistory also has to move to the new type. Whether the old ModuleBase and dialog-package ActorHost have other users needs a look before anything is dropped.

A test should pin down three things. Constructing the messenger core registers the presenter with the sequence. An incoming dialog update, such as a received message, reaches the dialogs. loadHistory given an API peer converts it to the right entity key, and its runner completes only after the rid mappings, users and messages steps have run.